Sea serpents live in the ocean, yet when one is submerged it runs out of air like a land mob. It also chews into the blocks beneath it while moving, gouging the sea floor. A serpent should keep full air under water and clear only blocks at or above its body.

Right now SeaSerpentEntity extends Monster and has nothing telling the game it can breathe under water, so with water at eye level its air supply probably drains the way a normal mob's does. The fix I want is to override the boolean hook m_6040_ to return true, which I take to be the breathe-under-water check. A test should put a water block at the serpent's eye height, tick it 20 times, and assert that getAirSupply() is still 300.

In breakBlocksInWay the box is the bounding box grown by 1.0 on every side, and the y loop starts at the floor of box.f_82289_. That floor sits below the serpent's feet, so every tick it hits blocks under it. I'll start the loop at the floor of m_20186_() (the entity's Y) and leave the x, z and upper y bounds as they are. That keeps clearing sideways and overhead but stops it from digging downward. A test could place a solid block just under the serpent and check that it survives a tick.